Users whose system locale is Simplified Chinese for China but also carries a script tag such as Hans don't get the Chinese loading text on the logo screen. They fall back to the other entry. Any zh locale with country CN should get the Chinese loading name, with or without a script. zh_TW and everything else should keep the current behavior.

Right now `DetectLocale` sets `AllConstants.detected_lang` to 0 only when the default language is "zh" and `String.valueOf(currentLocale)` equals "zh_cn", ignoring case. That string is the whole locale rendering. Once a script is present it no longer reads plain "zh_CN" (something like "zh_CN_#Hans"), so the exact comparison fails. The user then gets index 1 in `lang_loading_name` even though they are in mainland China.

I'd rather not widen the string match with a prefix check or a list of variants. I'll ask the locale for `getCountry()` and compare that to "cn" ignoring case. That way the script and any variant don't matter.

Edge cases to keep in mind:
- zh_TW, zh_HK and zh_SG still give 1, because their countries differ.
- A zh locale with country CN but a Hant script would now give 0. That follows from the new rule.
- The language still comes from `Locale.getDefault()` while the country comes from the system configuration. That mismatch is unchanged.

Tests should pin down: zh_CN and zh_CN with Hans map to 0; zh_TW and en_US map to 1.